The market screen's product pager has no way to say what each page is called, so its tabs cannot show labels. Each page needs a readable title: the first page should be labelled as the market home, and every other page named after its product category.

ProductListAdapter is a FragmentStateAdapter whose getItemCount returns marketTabVM.items.size + 1. Page 0 is the market home, built in createFragment, and page n corresponds to items[n - 1]. Nothing in the adapter maps a position to text, so whatever drives the tabs, probably a TabLayoutMediator, has nothing to read. I'll add a title lookup on the adapter itself because it already owns the off-by-one mapping between pages and items, and keeping both in one place stops them drifting apart. Position 0 gets the home_page string resource, which means importing the app's R. The adapter already has a context, and I'll use it for that. Every other position returns marketTabVM.items[position - 1].name.

For edge cases, an empty items list still yields exactly one page, the home page. A position beyond items.size would throw, just as createFragment would. I still need to check whether name is nullable. The tab setup code then has to call the new lookup. A test should check the home title at 0 and that position 1 returns the first item's name.